The timetable viewing screen is only tested with well-formed schedules. Two cases have no coverage: a lecture whose meeting time has no room, and a schedule that has no lectures at all. In both, the grid should still draw and the styling controls (background switching, plus button, course-code toggle, label recolouring) should keep working without crashing. Tests need to pin this behaviour down so it does not regress.

ViewingActivity builds its grid from the stored lectures. An existing test already checks that a small schedule gives 7 rows and 5 cols. What is not exercised is a time string like "금/3-9" with no room after it, and a scheduleid that matches no lectures. I suspect the parsing of the room part and the restyling code are the fragile spots. Restyling walks the drawn cells, so it probably assumes at least one lecture cell exists. I'll store such a lecture through DBAdapter.updateLectureInfo under a separate schedule id, "other". Then I'll assert that the grid extends to 10 rows, since the meeting runs to period 9. I won't assert more about layout than that.

For the empty case I'll open the activity with scheduleid "none". There I'll click bgRight and check that bgTextview reads "무지개". Then I'll click plusBtn and toggle_code, and call changeLabelColor(null), which must tolerate a null view. If any of these throws, the production code needs a guard. Anything it iterates over has to handle an empty lecture set. Meanwhile the fetch screen tests are also being tightened around failed logins, which is probably separate work that happens to land together.